Several local variables in GameMap still carry opaque or misleading names, which makes the collision, sprite setup, minimap and map-loading code hard to follow. Examples are right2/remainTop2 in the tile collision case 4, x3 in sprite initialisation, listO for the building array, usew for the battle map entry, itemEntry and btA in the tile reader, usem for the UI buffer, and sbin/byt in the replay event recording. I want these renamed to names that say what each value is, with no change to behaviour, so the file can be read and maintained without decoding each local.

This file's logic is sound, but many locals have names that say nothing or say the wrong thing. In case 4 of the tile collision handling, right2 holds the column's right edge in fixed-point (hitCol + 1 shifted left by 11) minus collisionBox[0], clamped to 2048. That is how far the column's right edge extends past the left side of the actor's box, so clippedLeft is a better name. remainTop2 becomes remainTop. The "2" suffixes seem to be leftovers that only confuse. The branch still compares remainTop against clippedLeft and then adjusts posY by their difference, in the else path only when state is not 2, so nothing changes in what it computes.

In the sprite initialisation loop, x3 is stored into spriteData[i][4], which the comment already calls the row base, and it grows by 64 each pass starting at 16. The name yBase fits that and sits beside the xBase already used in the loop above it. listO appears in both the minimap drawing routine and scrollView and holds EntityManager's buildings array. Renaming it buildings matches the field it comes from. In scrollView the elements are still assigned to a SceneActor obj, and I leave that alone.

In the map loading path, usew is the ItemData entry fetched from SlotStore with key 12 for the battle map. Its amount and itemId pick the front and back image indices, and it is released afterwards, so battleEntry fits. In the tile reader, btA is the raw byte for each cell. A negative value marks a spawn point (when it is -40 or higher) or a mid-layer object, so tileByte is clearer. itemEntry is a Vector of int triples that gets copied into mapObjects, so objectList says what it holds. In scrollView and centerViewOn, usem is GameCanvas's uiBuffer, and both methods use it only for its width and height as the minimap bounds, so I call it minimap. In the replay recording loop, sbin is one of unit.shots and byt is the event type handed to recordEvent, 1 when the shot's state is 0 and 2 otherwise. shot and eventType describe them directly.

I considered larger cleanups. The write to tileIds[y][x] = 0 happens twice in the object branch. The Building-to-SceneActor assignment could be tidied too. I keep this to pure renames so the change is trivially checkable and carries no behavioural risk. Restructuring can be a separate step.

The main edge cases are shadowing and scope. Each new name has to be checked against fields and other locals in the same method. buildings matches the EntityManager field name, but it is read through getInstance(), so no GameMap member should be hidden. That still needs a quick look at GameMap's own field declarations. minimap and the others likewise must not collide with existing members, or uses meant for a field may quietly bind to the local. Every use of each old name inside its method must be updated, including the posY adjustment that follows the case-4 if-block. All the variables are method-local, so no other file needs to change.

For testing, behaviour should be identical. The file should compile cleanly. A run through a battle map load, minimap scrolling and centring, and a replay with active shots should produce the same positions, sprite layout and recorded events as before. A collision test that pushes an actor into a case-4 tile would pin down that the posY correction is unchanged in both branches.